The PFM category stats screen refers to its strings through raw integer resource IDs: the currency fallback, the carbon footprint texts, the carbon help page path, the period titles and the analytics labels. Integer IDs are assigned at build time and can change whenever the resource set changes. When that happens, the screen quietly shows the wrong text or sends the wrong analytics, and nothing fails to compile. I want every string on this screen referenced by a named resource, so the build catches mismatches and a reader can tell which text each call uses. What users see and what analytics receive must not change.

Today PfmCategoryStatsFragment2 passes bare numbers to getString, EncodedStringLoader.getDecodedString and sendAnalytics. They cover the currency fallback when the stats list is empty, the zero and non-zero carbon footprint texts, the path appended to BaseWebService.getDefaultBaseUrl() for the carbon WebActivity, the period titles built in the normal and carbon branches (formatMonthYear, formatMonthYearCarbon and their range variants), and the two analytics calls that depend on Category.isSingleSegmentId. None of these numbers says what it points at. Each stays correct only as long as resource numbering does not shift between builds.

That is the real problem. A literal ID is a snapshot of one build's resource table. The compiler cannot check it, and a resource that is added or removed can make it point at some unrelated string. The generated R class exists to prevent this, so each literal should become an R.string reference whose name resolves to the same resource it resolves to now. I am not rewording any text and not reorganising the Localizer templates. The "value", "date", "dateStart" and "dateEnd" placeholders, the %.2f formatting and the month-index comparison stay as they are.

The same numbers appear in other classes, and a given ID has to map to the same name everywhere. CarbonTransactionRow uses the same zero-footprint and formatted-footprint strings as this fragment does, so both places must use one pair of names, carbon_transaction_row and carbon_transaction_row_2, and not two parallel entries. One of the analytics arguments here shares its resource with the carbon subheader tracking, so it keeps the name that the subheader code uses. The colour IDs in CarbonTransactionRow and CarbonSubheaderCell get the same treatment with R.color names. The Notification class needs an explicit import of the app's R class. I still need to check whether this fragment already resolves R through its package or an existing import, and add one if it does not.

The names are chosen for where each string is used, not for what it says. Several strings get numbered suffixes because one screen uses several related texts. The range templates for the normal and carbon views are different resources that both take dateStart and dateEnd, and I must not swap them. The same goes for the two single-month templates and the two "else" fallbacks returned when no date applies. Any resource that has no declared name yet also has to be declared in the string resources, or the build will fail. The fragment is only half of this change.

A few edge cases keep their current behaviour and are worth watching. An empty pfmCategoryStatsList still falls back to the currency resource. A carbon total of exactly 0.0 still uses the dedicated zero string and does not format "0.00". The carbon URL still joins the base URL and the decoded path with no separator. Because the encoded strings go through EncodedStringLoader, the new references must point at the same encoded entries, or decoding will produce different output.

For tests, I would pin down that each call still resolves to the same text as before: the currency fallback for an empty list, the zero and non-zero carbon labels, the single-month and month-range titles in both views, and the help URL. For analytics, the single-segment root case and the labelled non-root case should still send the same two label resources they send now. A check that every referenced name exists in the resource set would catch a missing declaration early.